Several activities still cast the results of view lookups explicitly, for example `(TextView) findViewById(...)` or `(CircleImageView) dialog.getView(...)`. These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly, with no change in behaviour.

In ScanActivity, the dialog's `getView` calls are wrapped in explicit casts in three places, two of them redundant. One wraps the confirm `TextView` only so that `setAlpha` can be called on it. Another casts the head image to `CircleImageView` on assignment. `setAlpha` is defined on `View`, so that cast does nothing. The assignment cast is redundant if `getView` is generic in its return type, which the same cleanup in the other activities suggests. I should still check the dialog helper's signature to confirm that it is.

I am dropping only these redundant casts. The `setText` call on the confirm view keeps its `TextView` cast, because that method needs the narrower type. Nothing at runtime changes, because a view with the wrong type would still fail at the assignment, as before. The other activities get the same treatment on their `findViewById` calls. The check is that everything compiles, and that the scan dialog still shows the avatar and dims the confirm button at 0.5 alpha whenever `fanStatus` is not 0.